The action classes in this package use the project's own functional interfaces from app.function (Action, Action3, Action4, ConnectionFunction) for their callbacks. They should use Kotlin's standard function types instead, so that lambdas written in Kotlin can be passed straight in and everything shares one callback vocabulary. DateRangeAction should implement the standard zero-argument function type. Its behaviour must stay the same: the same callback arguments in the same order for each kind, and onDone called exactly where it is called today. It should also read batch ids through the entities' accessors rather than their fields.

DateRangeAction implements app.function.Action, and its invoke() switches on kind. Kind 0 looks up the selected BatchEntity when filter is non-zero and reads its batchId field. It passes the two dates and that id to an Action3, then calls onDone as an Action. Kind 1 does the same with a BatchListItem. It picks options from RollNumberType, StudentStatus and BatchStudentStatus using the int states stored in onDone, startDate and endDate, and passes all four to an Action4. It never calls onDone. Every other kind builds an ExamFilterDataModel, passes it to a ConnectionFunction and then calls onDone. These casts and the implemented interface are what tie the class to the custom interfaces, so they are what has to move.

The sibling classes are moving the same way. TextCallbackAction and DateShiftAction become Function0 with Function1 callbacks, IntCallbackAction becomes Function1, and DateRangeOptionsAction takes a Function0 onApply and implements Kotlin's Function2. So in this file I change the implemented interface to Function0. I recast callback to Function3, Function4 or Function1 depending on kind, and onDone to Function0. The arity of each call matches its old interface, so argument order is preserved. I could have kept the app.function types and adapted at call sites, but the fields are already typed loosely as Function with per-kind casts. Swapping the cast targets therefore changes nothing else in the class.

The other files now use getStudent() and DateUtils.INSTANCE, which suggests the entity and utility classes are now Kotlin with private backing fields. So batchId has to go through getBatchId() on both BatchEntity and BatchListItem. I still need to check that both actually expose that getter. I also need to find every creator of DateRangeAction and make sure each passes a Kotlin function of the right arity for its kind. A leftover app.function implementation would now fail the cast with ClassCastException at invoke time, not at compile time. The filter index arithmetic, the 8 and 0 passed to ExamFilterDataModel, and the MutableIntState casts in kind 1 stay as they are.

Tests should pin down three things. For kind 0, check that filter 0 passes a null id and that filter 2 passes the id of options entry 1, with onDone called once. For kind 1, check that the callback gets the four values in order and onDone is never touched; here onDone is a MutableIntState, so casting it to Function0 would throw. For the default kind, check the model carries both dates and the selected item, or null when filter is 0, followed by onDone. Each case should also confirm that invoke returns Unit.INSTANCE.